In the gallery-download routine, the MediaStore branch wraps the RELATIVE_PATH entry in an SDK version check that the enclosing branch already guarantees, and a comment admits it is always true. Remove this redundant check so the metadata setup reads plainly and is easier to maintain.

In downloadWallpaperToGallery, the ContentValues for the new image set DISPLAY_NAME, MIME_TYPE, DESCRIPTION and then, behind a check for Build.VERSION.SDK_INT at or above Q, RELATIVE_PATH set to "Pictures/Wallpapers". The comment above it says the condition is always true inside this branch, so the enclosing code probably already selects this path only on Android 10 and later. I still want to confirm that outer condition before relying on it, because RELATIVE_PATH does not exist on older releases.

The fix is to put RELATIVE_PATH unconditionally and drop the inner check and its comment. I would rather not restructure the outer branch or move the version logic, since the outer guard already does the job. Lint might still flag the constant if it cannot see the outer guard, so I'll check for a new-API warning. Behaviour should not change. A test on a Q-or-newer device should confirm the saved image still lands under Pictures/Wallpapers with the same name pattern and MIME type.